The consult chat screen and the feedback screen each carry their own copy of the logic that turns a message-list or send-message response into the conversation shown. That logic includes flipping the server's newest-first order, appending a sent message, and replacing emoji. Any fix to one copy can be missed in the other. Both screens should build the conversation the same way, from one place.

Today OnlineConsultChatFragment switches on taskType when a JSONObject result arrives. For TaskOrMethod_MessageListMsgs it rebuilds mMsgArr from "items" in reverse, because the server lists newest first and the chat reads oldest first; a missing "items" array yields an empty list. For TaskOrMethod_MessageSendMsg it joins the returned "item" onto mMsgArr through DataLoader.joinJSONArray and clears et_content. Then it runs EmojiUtils.replaceEmoji on the result. FeedbackActivity does exactly the same thing, comment aside.

I plan to move the array-building part into a package-level static helper on FeedbackActivity that takes the task type, the result and the current array and returns the new array with emoji replaced. A shared base class would be heavier, since one screen is a fragment and the other an activity. Clearing the input stays in each caller, because each finds et_content differently: the fragment looks it up on mMainLayout and the activity uses findViewById. Other task types must still leave the array unchanged apart from the emoji pass. A test should check that the list is reversed, that a null "items" gives an empty array, and that a send appends exactly one item.